A user who has just signed in through the provider's web page and reached the notifications step should be able to share a file from another app straight into his inbox. Tapping upload should carry him on to the uploads list. Nothing today confirms that this works for a session created this way. A regression here would leave new users unable to upload their first file.

The signup test in SignupAndProvidersTest drives the page-based sign-in until ActivateNotificationsActivity is the next started activity, and then stops. The upload path is covered elsewhere, but only after a normal logIn. A session created through the page probably sets up its token and app state by a different route. Whether FileUploadActivity can send with that state is not checked anywhere. I want to pin this in the same test, right after sign-in, rather than in a separate test. That way the state the page left behind is exactly what the upload uses. Starting a fresh login would hide the very difference I care about.

I create a small text file in the app's filesDir and turn it into a content URI through FileProvider with the "sv.torberel.activities.fileprovider" authority. That authority has to match what the manifest declares for this build, so I still need to check it. Then I build FileUploadActivity from an ACTION_SEND intent with type text/plain and EXTRA_STREAM set, and press uploadBtn. The test should pin that the next started activity is UploadsActivity. I use a null-safe lookup, so a missing launch fails the assertion instead of throwing. This checks only the navigation, not the server's list of uploads, which another test already covers.